The tutorial screen works out where to draw the big ball from the small ball's position using its own copy of the goal mapping formula, and Cancha has the same formula privately. The two can drift apart. There should be one mapping, so what the screen draws always matches what Cancha computes.

PantallaTutorial computes the overlay position of peloton inline as (posicion.x / 8 - 35) * 32 and (posicion.y / 8 - 7) * 32. Cancha already has enArcoX and enArcoY with exactly these expressions, but they are private. Its comment even says they follow "the same mapping as PantallaTutorial." So the mapping that places the ball on the goal lives in two places. Cancha probably uses it for logic such as the goalkeeper reach check. If someone tunes the constants in one place and not the other, the drawn ball and the logical ball will stop lining up.

Rather than keep a note asking maintainers to edit both, I'll make enArcoX and enArcoY public static on Cancha. The screen will call them, and I'll reword the Cancha comment so it points the other way. The results don't change, because the arithmetic is identical. The example values in the screen comment (320 gives 160, 96 gives 160) should still hold. A test can pin those values and also the range of 288..376 mapping to 32..384.